Under Robolectric, each test gets a fresh Application with its own file folders. After the first test, though, FileProvider still resolves content URIs against that first test's folders, so later tests that share files through a FileProvider break. Each test should start clean, matching how a device runs with one Application.

Today UserScreens.forgetEarlierApplications only resets the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That fixes view models built against an earlier test's Application. androidx.core.content.FileProvider has a similar problem: it keeps a static cache, sCache, of path strategies keyed by authority. The first test fills that cache with its own cache and files directories. Later tests get new directories, but the stale strategy is still handed back. URIs then point at folders that no longer exist, or getUriForFile rejects files as outside the configured roots.

I'm putting the fix in the same helper, next to the view-model reset, so every caller picks it up without extra setup. I'll reach sCache by reflection and clear the map. Setting it to null won't do, because FileProvider probably expects it to be non-null. The doc comment also needs a line explaining this. A test should share a file in two successive tests and check that the second one works.